The store-side engineer order detail screen still reads an "isScanIn" extra and keeps it in a field. Its own comment says the store's buttons do not depend on it. This dead state makes people think scanning changes store behaviour. It should go, the same way as on the store home order detail screen.

At present StoreMyEnginnerOrderDetailActivity declares a boolean isScanIn that defaults to false. In onCreate it fills that field from the intent's "isScanIn" extra. The comment next to it says this is the scan-in flag and that the store's buttons do not depend on it. So the field is carried along, but as far as the comment tells me it drives nothing. StoreMyHomeOrderDetailActivity has the same leftover, and I am removing it there too so the two store detail screens stay consistent. I could keep the field and just note that it is unused. Dropping it is clearer, because it stops anyone from wiring store logic to scan entry by mistake.

Before deleting, I still need to search the rest of this class for any other reads of isScanIn. If one exists, removing the field would fail to compile. Callers that put "isScanIn" into the intent can keep doing so, because an extra nobody reads is harmless. Those call sites probably deserve a look later for cleanup. A test should confirm that the detail screen shows the same buttons whether or not the extra is passed.